Several composable helpers, including the search field, the featured and media rows, the item cards and a few actions, pass shared UI state around as an opaque `q92` type. This hides the fact that the state is an ordinary Compose mutable state holder and makes the code hard to read. The helpers should accept and expose the standard Compose `MutableState` instead, and behaviour should stay the same.

`SearchFieldLambda` takes `active` as a `q92` and passes it to a companion `body` lambda, which also declares that parameter as `q92`. The same wrapper appears in `FeaturedRowLambda`, `MediaRowsLambda`, `ItemCardLambda`, `ImeFocusEffect`, `lw`, and the Java actions `BooleanStateAction` and `DismissAndBackAction`. All of them only read and write `.value`. The source of these values is `um1.x`, which calls `rememberSaveable` to get a `MutableState` and then wraps it with `q92.of`. That wrapping is the only reason the type exists. I will drop the wrap, have `x` return the `MutableState` directly, and retype each consumer to `MutableState<Any?>` in Kotlin or raw `MutableState` in Java. I prefer this to keeping `q92` as an alias, because an alias still hides what the value actually is.

In this file I need to add the `MutableState` import and update both the constructor property and the `body` signature, so the `ComposableLambda.invoke` argument still matches. Every producer and consumer has to change together. If any caller still passes a `q92`, or casts the result of `x` to `q92`, it will break, so I still need to search the remaining files for the name. A test should check that toggling `active` from the search field and from `ImeFocusEffect` still updates shared state, and that the saved focus key survives recomposition.